The character-insert buttons in dialogs get their font from the wrong setting, a font family, where a base size is expected. After inserting text they also call a dialog refresh that doesn't match the dialog's update method. The buttons should build and update the dialog consistently with the other scaled dialog widgets.

CharInsertButton labels itself with one UTF-16 unit and sets its font with FontFactory.createSerifFont, passing MainApp.fontFamily as the first argument. In the other dialog widgets, that first argument to the FontFactory create methods is a base size. Those widgets are converging on MainApp.baseFontSize in place of the mix of defaultFontSize, fontScaleBase, LIST_FONT_SIZE and BASE_FONT_SIZE. So passing a family here is probably a type mismatch, or at best a meaningless size. I am switching it to MainApp.baseFontSize. I am keeping the scale as MainApp.getScaleFactor() alone rather than adding the fontSize ratio the lists use, because that is a separate behaviour question. The minimum-size-from-"M" rule stays as is.

In actionPerformed, the caret still lands at position plus text.length(). Afterwards the top-level BaseDialog is told to update, and I am calling updateView() there instead of refresh(). I still need to check that BaseDialog defines updateView and that no other caller relies on refresh.

A test should check two things. The button font is built from baseFontSize. An insert leaves the caret after the inserted text and triggers the dialog's view update.